The switch misbehaves in a few ways. If it is toggled before it has been laid out, its colours stay stuck on the old state. Toggling it quickly lets two thumb animations run at once, so they fight each other. The check-changed listener seems to fire from inside the animation, so it can fire late or twice. The switch should show the right colours and give exactly one timely callback on every toggle.

Today `animateThumb` bails out when `bounds.isEmpty`. That skips everything that normally runs in `onAnimationStart`, so `updateColors()` never runs and a switch checked before its first size pass keeps the wrong track and icon colours. The fix is to call `updateColors()` in that early-return branch too; the thumb position is presumably settled by layout later, but I should confirm that. Separately, each call assigns a new `ValueAnimator` to `animator` without stopping the old one. Two toggles in quick succession leave both updating `switchIcon`'s margin. I cancel the previous animator before building the next. I still need to check that the cancel path in the listener does nothing harmful, for example its `onAnimationEnd` writing a stale position.

`notifyCheckChanged()` currently sits in `onAnimationStart`. That ties the callback to animation timing and skips it entirely when `bounds` is empty. The checked setter probably notifies already, which would make this call a duplicate, but I need to confirm that before dropping it. Otherwise, notification has to move to wherever `checked` changes. Tests should pin down four things: colours after toggling an unmeasured switch, a single callback per toggle, the callback firing with empty bounds, and the final thumb position after rapid double toggles.